The fortune item DAO has small pieces of redundant code. The save path stores the reloaded item in a local variable just to return it. The load path keeps a throwaway count variable. I want these tidied so the code reads more directly, with behavior unchanged.

At the end of the save method, the code assigns the result of load(id) back into the fortuneItem variable and then returns that variable. The comment notes that after a failed insert the id is -1, so load finds no row and the method returns null. The local reassignment adds nothing, so I will return load(id) directly. In load, the cursor's getCount() goes into countCol and is compared to zero once, so I will inline it into the condition. The deactivate, close and null-return behavior stays as it is.

I am deliberately not changing semantics here. The -1 id path still yields null through load, as the comment describes. The empty-cursor branch still closes the cursor before returning. A test should confirm that saving a valid item returns the loaded row and that a failed insert still returns null. Nothing outside this file needs to change.